The provider factories in the DI package pass each module result through the unclear helper `e.a.b_2.c` before returning it. That name tells a reader nothing about what the call does. The factories should instead make the non-null check on provided values readable and self-explanatory, both in the code and in the doc comments.

Right now `provideProfile` calls `appModule.provideRouteRepository(apiService)` and hands the resulting `SettingsApi` to `e.a.b_2.c` before returning it. The Javadoc names the same helper. Judging by how it is used, the helper is probably the not-null guard on a module's provided value. Its name hides that, so a reader cannot tell what happens to the value. I want to call Dagger's `Preconditions.checkNotNullFromProvides` directly. That is the standard check for module-provided values, and its name states the intent. I'll import `dagger.internal.Preconditions` and update the comment so it names the same method.

Changing only this factory would leave the package inconsistent, because the same pattern appears in the sibling factories: token, settings, fee, details, otp, login, transfer, balance, card, and probably others. So I'll update all of them together. Nothing else should move. Each call still invokes the module method anew, and `create` stays as it is. A test should check two things: a non-null module result comes back as the same instance, and a null result from the module fails rather than being returned. I'll also check whether anything still references `e.a.b_2.c` once the factories are done.